The auto-recharge test for the Credits screen also drives the stub server to charge a call and checks the stub's own recharge and payment records. That checks the test double, not the app. The test should cover only what the Credits screen does with the auto-recharge settings.

Right now the test saves the auto-recharge settings through the sheet and asserts that `rechargeAmount` is 50.0 and that `autoRechargeToken` is the first method's token. It then sets `account.balance` to 31 and calls `addCall` and `charge` on the `StubStore` directly. It asserts the resulting balance of 29.5 + 50 and that the first payment's `rechargeType` is `AUTO_RECHARGE`. No app code runs in that middle block. It only checks how the stub charges and recharges, so it belongs with tests of the stub, not with a screen test. I'm removing that block rather than rewriting it to go through the UI, because the app takes no part in the server's recharge.

What stays is the settings flow. The screen saves the amount and the card token, and reopening via `llAutoRecharge` reads them back. Switching off in the sheet saves "no". I need to check that the `store` local has no other use in the method, and that nothing later depends on the balance the block set. It probably doesn't, since the rest only reads the settings back.